The location permission, rationale and enable-location dialogs hand the caller's listener straight to the dialog, so tapping the single action runs the callback but leaves the dialog on screen. Tapping the action should both run the caller's callback and close the dialog, in line with how single-action dialogs now handle their action elsewhere. The import for LocationSource also has to follow that class's new package.

Right now each of the three dialog helpers in LocationBehavior builds a SingleActionDialog and assigns the caller's listener directly to dialog.action, then calls showDialog with its tag (TAG_LOCATION_PERMISSION, TAG_LOCATION_RATIONALE, TAG_LOCATION_SERVICE). Nothing in that path dismisses the dialog when the action fires, so the dialog stays open after the user taps. SingleActionDialog's action is probably becoming an observable holder, which is why I have to set it through action.set rather than plain assignment. I'll wrap the listener in SingleActionDismiss together with the dialog, so running the callback and dismissing go through one object. The alternative, having every listener dismiss the dialog itself, would mean repeating that in each caller and would be easy to forget.

The three helpers need the identical change so none of them is left behind. LocationSource has moved to the location package, so the import changes too. Other users of SingleActionDialog.action probably need the same update and still need a look. A test should check that firing the action calls the original listener exactly once and that the dialog is dismissed afterwards.